When the server fails the worker-info or prompt calls and returns no body, the main screen of the worker app breaks instead of staying usable. It should stay open and show the worker a "server error, please try again later" message. The app's update download should also fetch the new APK over https, not http.

In MainActivity, the Retrofit callbacks for workerinfo and prompt take response.body() and use it at once. workerInfo.getCode() runs right away, and prompt.toString() is logged before anything else. When the server answers HTTP 500 there is no body, so both calls dereference null and crash the screen. I'll guard both. When worker info is null, I show the toast "服务器错误，请稍后再试！" and return, because without it the screen has nothing to show. When the prompt is null, I just return quietly, since it is a polled notice and a toast each time would pile up. I'm not changing onFailure, because an HTTP error still reaches onResponse. The download URL in updateVersion also moves to https, so the existing update test's expected URI changes with it.

The test signs in, breaks both workerinfo and prompt with 500, and starts MainActivity. It waits for the toast and for the backend log entry "prompt -> HTTP 500", so that both null paths have run. It then asserts that main is not finishing.